The test host for the live wallpaper cannot act out a display that has no drawable surface yet. Its canvas lock always succeeds, so nobody can check that the wallpaper waits for the surface instead of crashing, and later draws its first frame.

Today the shadow surface holder in WallpaperHost has a lockCanvas that always creates a fresh WIDTH by HEIGHT ARGB_8888 bitmap and returns a canvas on it. On a real device, locking a surface that isn't ready can fail, and the service's drawSpyro path, including the finally block that unlocks and posts, probably handles that case badly. The test host can't reproduce it, so there is no way to pin it down. I want a single switch on the host that tests can flip. That is a package-visible boolean, surfaceReady, defaulting to true so existing tests keep their behaviour.

When surfaceReady is false, lockCanvas throws an IllegalStateException. I'm choosing that over returning null because it is the harsher failure, so it exercises the case where the service must not crash. A test should attach, turn surfaceReady off, make the wallpaper visible, and expect no frames. It should then restore the surface, pass time, and expect exactly one frame.